Several error handlers in the setup UI write the Volley error type out in full (com.android.volley.VolleyError) in their handleError signatures. The rest of the code uses imports. The handlers should refer to it by its simple name so they read consistently and are easier to scan. Behaviour must not change.

SceneSaveErrorCallback overrides handleError from HubErrorHandler with a parameter typed as com.android.volley.VolleyError. The body reports "Error Adding Scene" through owner.onItemSelected, passes the error to PreferencesSyncManager.onFetchError and dismisses progress. Every other type here comes in through an import, so the inline qualified name stands out. SceneActivateErrorHandler and SensorDeleteErrorListener in the same package have the same pattern and get the same treatment. Other handlers probably do too and still need a look.

I'll import com.android.volley.VolleyError and use the short name in the signature. I'm not adding a wildcard import or going through some shared alias, because one explicit import matches the file's existing style. I should check that no other class named VolleyError is imported into these files, since that would clash. The override has to keep matching the HubErrorHandler signature. The bodies stay as they are, so no new test is needed beyond the build compiling.